Two note-sign problems need fixing. Clicking a sign for a list note whose lines have all been deleted fails instead of showing the note. It should show the note's header with an empty value. Also, `/notes sign info P:<player>` sometimes reports no sign, or the wrong block, when the player stands at negative or fractional coordinates. It should report the sign at the block the player is in, for example at -5, 64, -5 when standing at -4.5, 64, -4.5.

In SignClick the display message fills `.@arg4` with `N.substring(1)`. This assumes the built note text always starts with a separator character. When a list note has had its only line deleted, N is empty and `substring(1)` throws, so the click never reaches the player. I'll guard it by passing N unchanged when it is empty. That is narrower than reworking how N is assembled, and the other formats keep their current output. The test makes a one-item list note "Empty", makes it readable, deletes line 1, puts a sign on it and clicks. The test expects exactly "[Clicker] Note Empty of Alice (A note.): " followed by a newline.

In SignInfo the player-based lookups build the Position from `getX/getY/getZ`, the raw double coordinates. Position probably narrows these toward zero. At -4.5 that gives -4, not the block -5 the player is actually in. Switching both the `P:` branch and the `me` branch to `getBlockX/Y/Z` uses floored block coordinates and fixes negative positions while leaving positive ones alone.

The test places a sign at -5, 64, -5 and teleports Alice to -4.5, 64, -4.5. It then checks that Asker's info output names that sign, reusing the tail of the existing info text from " in world" onward. While I'm in SignInfo, the console branch that says "You must specify a world." falls through without returning, so it should return true there.